CourseEvent holds a list typed as the search package's AreaModel, but the course area model now lives with the other course beans. The event should carry the course AreaModel so its publishers and subscribers agree on one type and the old one can retire.

CourseEvent carries a flag and an ArrayList of com.zallaro.student.search.vo.AreaModel. That type is written out fully qualified throughout because this package also has its own AreaModel, used by AddressModel. The area models are being consolidated under com.zallaro.student.bean.course: AddressAdapter, for example, is moving from EditAreaModel to that AreaModel. Keeping the event on the search.vo type would leave it out of step with everything around it. I keep the fully qualified form, because the clash with this package's AreaModel remains. I point the field, getter, setter and constructor at bean.course.AreaModel, and I reword the comment so it says "course AreaModel" instead of "search package's".

Every place that constructs a CourseEvent or reads getModels() has to pass or expect the new type. Those callers, probably in the search and course screens, still need a look. I should also check that the new AreaModel offers whatever accessors they use, such as getName(). Since this is a type move, I'm relying on compilation to catch mismatches more than on a dedicated test. If a test is wanted, it should pin down that a CourseEvent built with a flag and list returns that same flag and the same list instance.